The load-more footer in XListView and XScrollView is built twice. Both classes create a centred, padded TextView in the same way. Both flip its text between the normal and loading hints, and both keep their own enabled and loading flags to stop duplicate loads. Any fix to how the footer looks or guards against double loads has to be made in both places, and the two copies can drift apart. The footer's appearance and its "load only once until stopped" behaviour should live in one place. Both views should still behave as they do now for callers and users.

Today XListView's constructor builds a TextView footer by hand. It sets centre gravity and padding of 10 density-scaled pixels top and bottom, sets the text to xlistview_footer_hint_normal, and adds a click listener that calls startLoadMore. The view tracks mEnablePullLoad and mLoading itself. startLoadMore proceeds only when load is enabled, nothing is loading and a listener exists. It then sets mLoading, swaps the text to the loading hint and calls onLoadMore. stopLoadMore clears the flag and restores the normal text. XScrollView repeats all of this almost line for line, so the footer's state really belongs to the footer.

I'll pull it into a small package-private TextView subclass, XFooterView. It does the styling and takes a Runnable to run on tap. It holds an enabled field and a private loading flag. startLoading returns true only when it is enabled and not already loading, and at that moment it sets the loading text. stopLoading resets the flag and the text. The owners keep the listener null check and call onLoadMore only when startLoading returns true. Because the check comes first, a missing listener never leaves the footer stuck in the loading state, the same as now. An alternative is a shared helper that configures a plain TextView, but that would leave the flags duplicated, and the flags are the part that is easy to get wrong.

setPullLoadEnable now writes the footer's enabled field instead of mEnablePullLoad. One difference: XListView's old flag defaulted to false, while the footer's enabled defaults to true. Before setPullLoadEnable is called, the footer is never attached in XListView, so taps can't reach it, but the auto-load path probably still calls startLoadMore. I need to check that the auto-load code respects whether the footer is attached. XScrollView's default was already true. The now-unused Gravity, View, TextView and R imports go away. Tests should pin down that a second tap while loading does nothing, that loading resumes after stopLoadMore, and that disabling blocks loads.